On devices without system update support, the settings main menu still shows the update icon. In both normal and highlighted states it appears whether or not the feature exists. That offers users an entry that does nothing and can throw the icons out of step with the menu items. The update icon should appear only when system update is supported. Separately, looking up an index for an unknown category should not crash.

The two icon-list builders in SettingDataHelper each add feedback, help, update, contact and more drawables. They add update unconditionally, even though whether the device has system update is decided by FeatureSwitch. I'll wrap the update icon in FeatureSwitch.isSystemUpdateSupported() in both the normal and the highlight list. Both lists have to change together, since they are indexed in parallel with the menu entries. The menu titles and items built elsewhere probably need the same gating, and I still need to check that they already honor this switch. A test should confirm that both icon lists shrink by one when the feature is off, and that contact and more keep their correct positions.

In the index lookup, a switch picks `indexes` from per-category maps such as screenProtectIndexes. A category with no matching case can leave it null, and then `indexes.get` throws. I'll add a null check so an unmatched key falls through to returning 0, which the method already uses as its default.